The file downloader in FileSaver fetches text from a URL and only logs it. The download never reaches the requested file. The text it logs also has its line breaks stripped, so "a\nb" comes out as "ab". The downloaded content should be written intact to the given file name, with line terminators preserved, so callers actually get the file they asked for.

Right now the method wraps the input stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine discards the terminators, so the collected text loses every newline. The result then goes only to Log.e; fileName and context are never used, which means nothing gets saved. I'll switch to reading fixed chunks with read into a 4096-char buffer and appending exactly count chars each time. That keeps every character, including \r\n pairs and a trailing newline, which a readLine-based approach that re-adds "\n" would get wrong. After the loop I'll keep the log and then pass context, the text and fileName to saveToFile.

I still need to look at saveToFile and confirm it writes with the encoding we expect. The reader uses the platform default charset, which probably matches. A test should feed content with mixed line endings and a final newline and check that the saved file matches byte for byte. Empty content should also produce an empty file.